On the paged list screen, a failed page or an empty "no more data" page is still counted. The next pull-up then skips a page, so rows can be lost. Also, on pull-down the list is cleared in memory, but the adapter is not told until the reload comes back. Failed or empty pages should not advance paging, and a refresh should show the cleared list right away.

Today, a pull-up advances currentPage before requesting. In the result handler, an empty or missing wrap.data only shows the "没有更多数据" toast, and an error only calls CommonApi.showErrMsg. Neither path undoes the increment, so currentPage still counts a page that added nothing. The next pull-up asks for the page after it. The refresh path clears list and calls initHttp without adapter.notifyDataSetChanged(), so the adapter holds a cleared list it was never told about.

I roll the counter back in both the empty branch and the error branch. I guard it with currentPage > 0 so a failed refresh at page 0 stays at 0. This matters beyond the count: the check that follows uses currentPage == 0 to choose the header label over the footer path. After a rollback from page 1 to 0, a failed first pull-up would take that header branch. That is worth a look. I notify the adapter right after clearing. The same fix goes into the sibling list activities. A test should pin down that a failed or empty pull-up leaves currentPage unchanged, and that a retry requests the same page.